In the LDAP configuration wizard, pressing Enter while an ordinary push button (an INPUT of type "button") has focus does not reliably activate that button; the wizard's own Enter handling takes the key instead. Enter on a focused push button should belong to that button, so keyboard users get the action they expect.

The wizard page loads a shared script, WizUtil_js, whose `canEnter` function decides, for the element that has focus, whether Enter is left to that element or taken by the wizard's own handling. It probably looks at the element's `tagName` and `type`. For a plain push button it apparently answers that the wizard may take the key, so Enter never reaches the button's own click behaviour. The fix belongs in `canEnter` itself. Special-casing individual buttons in the page markup would leave the same gap on every other wizard screen. I still need to check which other tag and type pairs it already passes through and keep those unchanged.

The regression test should call `canEnter` directly through `Host.js`, using the `WizUtil_js` page and a bare object with `tagName: 'INPUT'` and `type: 'button'`. It should assert that the result is the string "true". A bare object is enough because the function should depend only on those two properties, so the test needs no DOM or event mocks. This sits beside the existing markup checks in WizardFrameTest and follows the same `Host.js` style the other script tests use.